When the device is online but a request fails, the quiz chapter list (with nothing cached) and the pre-quiz screen leave their spinner up with no way forward. The spinner should go away and the offline box with a working retry should show. Three more things need to be fixed and covered by tests. Pressing back on the quiz result should show an ad that has already loaded before any other screen opens. Recycled list rows should show their own chapter card and score bar, not a previous row's. Closed question and result screens should release their sound players.

Right now the failure callbacks in QuizChaptersListActivity and PreQuizActivity only log `t.getMessage()`. Nothing else happens. With no cached chapter list the progress bar just keeps spinning. On the pre-quiz screen the start button stays disabled and the retry view stays hidden. The message can also be null, so I'll log `String.valueOf(t.getMessage())`. On failure the progress bar should go to GONE and the existing offline layout should become VISIBLE. The retry button then gets the listener these screens already use: `RetryClickListener` with 4 for the chapter list and `PreQuizActionListener` with 0 for the pre-quiz screen. Reusing the offline UI and its listeners is better than adding a new error view, because users already know that box and the retry code already exists. In the chapter list, the offline box should appear only when `mList` is null. A cached list on screen is still useful and should stay.

The test should cause a real failure rather than mock the call. ApiClient keeps its Retrofit instance in a static field named `retrofit`. I'll use reflection to swap it for one whose base URL refuses connections. Its callback executor posts to the main looper, so the callbacks run where `waitFor` idles. Setting the field back to null in a finally block lets later tests rebuild the normal client. The test then builds both screens and waits until both offline layouts are visible. It asserts that both progress bars are GONE and that both retry buttons have click listeners. ChaptersListActivity gets the same kind of test in its own test class, since its LiveData observer needs to treat a null result as a failure.

For the result screen, the back press should show `interstitialAd` when it is set, and the next screen should open only after the ad closes. That ordering probably sits in the full-screen callback, which I still need to check. To test it I'll assign a small InterstitialAd subclass whose `show` records the activity it was shown on and whose `setFullScreenContentCallback` does nothing. After dispatching back, the ad should have been shown exactly once, on the result activity. `getNextStartedActivity` should return null, which proves nothing opened first.

The recycling bugs come from binding code that probably only ever sets one state. Once a holder shows the card or sets a bar width, a later bind to another item never resets it. I'll test by binding one holder twice. For QuizChaptersAdapter I'll decode two models from Base64 JSON, with `qucount` values 5 and 20. `mainCardview` should be GONE for the first and VISIBLE after rebinding to the second, so both branches are set explicitly. For the score bar I'll store scores of 80 and 50 under the chapter-4 keys. I'll wait until row 0's `scoreBar` width is 80% of its parent, rebind that holder to position 1, and expect 50%. Waiting for the width to change before asserting allows for the width being set after layout.

For the players, the question screen's `mp1`, `mp2` and `mp3` and the result screen's `mediaPlayer` should each end up released when the activity is destroyed. I'll run both screens through pause, stop and destroy with ActivityController, then assert that every ShadowMediaPlayer is in state END. The question screen needs questions to start, so I'll first save ten identical questions under `mcq_array1_1_38`.

The leftover quiz screens and their adapters get similar player-release and row-inflation tests in their own class. The new imports here (assertNull, MediaPlayer, Handler, FrameLayout, ActivityController, the ad classes, Retrofit and Gson converter, reflection) all support these four tests.